In the league alerts events controller, the method that builds the list computes whether the user is subscribed to the league and stores it in a variable named `z`. That name says nothing about what it holds, so the code is hard to read and maintain. Give it a descriptive name without changing behaviour.

The method asks `LiveAlertsManager.instance()` for the league subscription using `mLeagueId` and `mLeagueGroupId`. It then stores in a boolean `z` whether that subscription exists and its action equals `SubscriptionAction.subscription`. That boolean decides the checked state of `mSubscribeToLeagueItem`. The item is placed first in a new list, and the list is passed to `mListAdapter.updateData`. Someone reading `z` has to work backwards through the expression to learn what it means. I'm renaming it to `isSubscribed`, which states the meaning and follows the usual boolean naming style.

The variable is local and used in only one place, the `setChecked` call, so the rename touches only this method and nothing else in the project. The null check on `leagueParam` and the comparison stay exactly as they are, so behaviour does not change. No new test is needed. Any existing test of the subscribed and unsubscribed checked states should still pass unchanged.